The protocol tip dialog comes out the wrong width after the device rotates. Both orientations share one static width cache, so whichever orientation shows the dialog first fixes its width for every later show. Each orientation should get its own correct width.

Right now getDialogWidth checks Utils.isLandscapeOrientation. In the landscape branch it returns cachedWidth if that is positive, and otherwise sets it to dpToPx(437). The portrait branch reads and writes the same static cachedWidth. So if portrait computes first, landscape reuses the portrait width, and the reverse is also true. The field comment even admits this. Since the caches are static, the wrong value carries across every instance for the rest of the process.

The smallest fix is a second static int, so landscape reads and writes its own cache and portrait keeps cachedWidth. I also update the comment. Dropping the cache entirely would work too, but the portrait branch probably does more work that is worth caching. I'm leaving cachedHeight as it is. It still needs a look to see whether the height also depends on orientation. A test should show the dialog in portrait, rotate to landscape and show it again, and check that each orientation gets its own width.